Decrypting with a seed currently builds the AES key from the seed's text, so the key bytes depend on the platform's default character set. A seed with non-ASCII characters may not give a usable 16-byte key. Malformed encrypted input also fails with an unclear error instead of a meaningful message.

Right now getRawKey turns the seed bytes back into a String with the default charset, runs it through padding16, and calls getBytes() again before building the SecretKeySpec. padding16 probably pads to 16 characters, not 16 bytes, so multibyte seeds can give a key of the wrong length, and the round trip through String can change the bytes between devices. I'll build the key straight from the bytes with Arrays.copyOf(seed, 16). That always gives exactly 16 bytes: longer seeds are cut off and shorter ones are filled with zeros. I still need to check what padding16 pads with. If it doesn't pad with zero bytes, data encrypted under the old key won't decrypt, and the encrypt path has to use the same derivation.

In the decrypt entry point, toByte probably returns null when the input isn't valid base64. That null then goes into decrypt with no clear cause. I'll check for null and throw IllegalArgumentException with a readable message. Tests should cover an ASCII seed of exactly 16 characters, short and long seeds, a multibyte seed, an encrypt/decrypt round trip, and invalid base64 input raising the new exception.